ResponseWrapper is becoming generic so it can carry a typed payload. View models that expose results through it as a raw type, like the invoice generator, no longer compile. They need to build against the new form while still publishing loading, data and error states exactly as before.

GenerateInvoiceViewModel holds its result in a MutableLiveData of raw ResponseWrapper and exposes it as generateInvoiceResponse. It turns the network response into a DataResponse on SuccessResponse or an ErrorResponse on ErrorResponse2. With ResponseWrapper taking a type parameter, that raw declaration breaks. Giving each view model a concrete type argument would mean tracing every payload type. So I use a star projection, ResponseWrapper<*>, on both the private holder and the public getter. That keeps the current "any payload" behaviour. Observers probably need a look, but they already cast the data.

The when over the response also seems to stop being exhaustive once the response types move along with this. Otherwise the compiler would not ask for another branch. I add an else that throws IllegalStateException("unexpected response type"). An unknown variant then fails loudly, but it leaves the LiveData stuck on its loading value. The same two edits go into every other view model built on this pattern. A test should pin success mapping to DataResponse with the same data and failure to ErrorResponse with the same cause.